Setting the daily reminder time has two problems. If the time picker is open when the device is rotated, the dialog cannot be rebuilt properly, and the app may crash when it reopens or when a time is confirmed. Also, choosing a time that has already passed today schedules the alarm in the past, so it rings at once instead of at the next occurrence. Picking a time should survive rotation, and the first ring should always fall at the next future occurrence of that time.

Right now the dialog fragment for the time picker has no public no-argument constructor of its own. Its shared preferences live in a static field, which is probably filled in by the other constructor. When the system recreates the fragment after a rotation it needs the empty constructor. After a process restore, the static field can be null, yet onCreateDialog reads alarmTime from it straight away. In the time-set listener, AlarmCal is set to today with the chosen hour and minute and zero seconds, and that value goes to setRepeating. So a time earlier than now produces a trigger in the past.

I'll add a public empty constructor and let the static preferences carry over across rotation. In onCreateDialog, if mSharedPreferences is null, I'll fetch "MyPref" from the activity. That is the same store the tests read hour, minute and alarmTime from. For scheduling, I compare AlarmCal with the current time and add one day when it is not later. I use less-than-or-equal, so a time that equals now also moves to tomorrow. Because the check runs before the preferences are written, the saved alarmTime matches the trigger that gets scheduled. ResetAlarmsService rebuilds the same calendar from the stored hour and minute, so it needs the same one-day bump. Otherwise every reboot would bring the immediate-ring bug back.

The tests should open the picker, rotate, and then confirm 00:00. They should check that the hour is saved, that the trigger is later than now, and that it equals the stored alarmTime. For the service, the stored time should be midnight and the check should be for a future trigger at 0:00.